The Spanish (es_ES) portlet model resource bundle has two values that are wrong for machine use. The logging control key "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" is set to "verdadero" instead of "true", so the logging framework probably does not treat it as enabled under the Spanish locale. The message ID for PBDEF_PORTLET_PARAMETER_READ_FAILURE carries a trailing space, "PRT-00501 ". Both values should match what the framework and the other locales expect, so that logging and message IDs behave the same under Spanish.

PortletModelRes_es_ES is a ListResourceBundle. Most entries are human-readable Spanish text, but some are identifiers and flags that code reads literally. The entry for "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" holds "verdadero", which looks like the English "true" translated along with everything else. Whatever reads this key probably parses it as a boolean or compares it to "true", so under es_ES the flag likely reads as false. Separately, "PBDEF_PORTLET_PARAMETER_READ_FAILURE.MSGID" is "PRT-00501 " with a trailing space. The other MSGID entries, such as "PVC_PROCESS_ACTION_ERR.MSGID" with "PRT-00259", have none, so a lookup, comparison or log line built from this ID would carry the stray space.

The fix is to change only these two values: "true" for the flag and "PRT-00501" with the space trimmed. I am not adding trimming or case-insensitive parsing in the code that reads them. Non-translatable values should simply be correct in each bundle, and changing the reader would not fix other consumers of the same keys. The translated CAUSE and ACTION texts stay as they are.

Other locale bundles could have the same translated boolean or stray whitespace, so they still need a look. A test should load the es_ES bundle and check that the flag value equals "true" exactly. It should also check that every ".MSGID" value matches the PRT-nnnnn pattern with no surrounding whitespace. Ideally the test compares these values against the base bundle.